SceneCallback is only a placeholder today: it has a constructor that keeps nothing and no behaviour. SharedHandle passes it to a timeline model stream as a subscribe hook, so it has to act as a real stream consumer. It should keep the scene, the direction tracker and the kind it is given.

Right now SceneCallback has no supertype. Its constructor takes a SceneHost, a LayoutDirectionTracker, an int and an Object and drops all of them. SharedHandle uses it as the doOnSubscribe hook on a timeline model stream, so the class has to implement the same consumer interface, bain, that the other stream consumers use. I'm making it implement bain and keep the host, the tracker and the kind in public final fields, the same way SceneUpdateCallback does for its doFinally counterpart. The trailing Object parameter has no purpose I can see, so I'll leave it unstored.

Nothing tells me what the subscribe hook should do with the scene, so a(Object) throws UnsupportedOperationException. Leaving it as a silent no-op would hide the gap. A test should check that the constructor stores the three arguments. It should also check that calling a throws, until the real behaviour is known.